The two-argument `invoke` in `TextBlockComposable` takes parameters named only `obj` and `obj2`. Its eight branches, one per text or icon block, each cast them and test the flag bits, so a reader has to work out that the first is the composer and the second is the changed-flags number. Neighbouring composable lambdas in the project are getting descriptive parameter names, and this one should match. Rename the two parameters so their roles are plain. Drawing, skipping and returned values must stay exactly as they are.

Today `invoke(Object obj, Object obj2)` switches on `index`. Every branch casts `obj` to `Composer` and reads `((Number) obj2).intValue() & 3`. When those low two bits are not 2, or when the `ComposerImpl` is not skipping, the branch draws. Cases 0, 1 and 6 and the default draw text through `N6.c`. Cases 3, 4 and 5 draw icons through `I2_2.a`. Case 2's call also sits inside the drawing branch. Otherwise the branch calls `skipToGroupEnd()`. Every branch returns `Unit.INSTANCE`. The logic is sound. The only problem is that the generic names hide which argument is which, and the pattern repeats eight times.

I will rename the first parameter to `composerArg` and the second to `changed`. `composerArg` avoids clashing with the many `composerN` locals the branches already declare, and it matches the name used in the sibling lambdas. For the flags I use `changed`, as `PointsDiscountSheet` does. Several other lambdas use `changedArg` because they also read a `this.changed` field and pass `this.changed | 1` onward, and reusing the bare name there would make that line confusing. Nothing inside this `invoke` reads a field of that name, so the shorter name reads better here. I still need to check whether the class declares a `changed` field. If it does, the parameter would shadow it inside `invoke`. That changes nothing at runtime, but I would switch to `changedArg` for consistency.

I considered a larger cleanup: pulling the repeated "check bits, else skip" test into a helper, or unifying the `composerN` locals. I am not doing either. The branches deliberately pass different flag values (6, 3120, 48, 24582), different mask arguments, and different tints. Case 3 uses the fixed `n1.t_2.f`, while cases 4 and 5 read `AppColors.getOnSurfaceColor` through the composer. The comments tie those values together, and restructuring risks breaking a pairing for no gain in a change that is only about naming. A pure rename keeps the control flow byte-for-byte equivalent.

I need to watch three things. Every occurrence has to change: the cast in each of the eight branches, including the braced blocks in cases 0 and 5, and the bit test in each. One missed `obj` would simply fail to compile, which is a useful check in itself. The default branch still covers index 7 and any value outside 0 to 6, and its comment stays. The existing comments speak of "the flags" rather than `obj2`, so none of them needs rewording. The `Number` cast stays as it is. It differs from siblings that cast to `Integer`, but changing it is outside this rename.

Nothing else has to change for this file. Parameter names are not part of the `Function2` contract, so callers are unaffected. The sibling renames elsewhere, such as `composerArg`/`changedArg` in the `O5.d_2` lambdas and `value`/`result`/`continuation` in the coroutine classes, are the same kind of cleanup and can go in alongside without depending on this one.

A test should pin the behaviour the rename must not disturb. For each index, including one out of range, a composer that is skipping and a flags value whose low bits equal 2 should lead to exactly one `skipToGroupEnd()` call and no draw. Flags with other low bits, or a composer that is not skipping, should lead to a draw. The return value should always be `Unit.INSTANCE`. Since the change is pure naming, a clean compile plus those checks passing unchanged is enough to show it is correct.